Test helpers are scattered and duplicated. Several tests, plus the launcher, each type two names and tap Love by hand. The settings helper in the ad settings test sits below the tests with no comment. This makes the tests harder to read and keep in step. Tidy them with no change in behaviour.

In the ad settings test, setSettings sits between test methods further down the file and has no doc comment. It sets AdManager.controller.ad by parsing settings(showAd, CURRENT_VERSION) into an Ad through j. The other helpers, settings and serve, sit near the top with short comments. So I'm moving setSettings up beside them. I'm adding a one-line comment saying it hands the controller the settings the update check would store, and joining the call onto one line. Its body and signature stay the same, so every call site keeps working. No test result should change.

This is part of a wider tidy. LoveMatchTest's private love helper becomes a static love(activity, male, female). OptionsMenuTest, ResultTest and the launcher then call it in place of their own copies of the type-and-tap steps. The EditText imports that no longer have a use go away. The existing tests already cover this, so I'm adding no new one. A run of the suite should pass unchanged.